The hand-written entity view implementation classes, such as AnnotationDataFullViewImpl and its siblings, refer to the entity-view API under the com.renrador.persistence.view package. The project's entity views are meant to run on Blaze-Persistence, whose API lives under com.blazebit.persistence.view. These classes should use that library's types throughout, so they build against it and are recognised as static implementations of their view interfaces.

Today AnnotationDataFullViewImpl imports StaticImplementation and EntityViewProxy from com.renrador.persistence.view. It also names EntityViewManager and SerializableEntityViewManager by fully qualified com.renrador names in its static fields. The sibling classes do the same: SignatureDataViewImpl, SignatureConfigFullViewImpl, DocumentStorageBinaryViewImpl, QESDataViewImpl and DocumentSignedDocumentViewImpl. Some of them use fully qualified names inline, for example in QESDataViewImpl's equals instanceof check and cast, or in the implements clause. A plain import swap would miss those. So I go through every occurrence, imports and inline names alike, and point each at com.blazebit.persistence.view. Nothing else in these classes should change. Field names, the StaticImplementation targets, and the constructor arguments passed to SerializableEntityViewManager stay as they are. Behaviour differs only in which library supplies the types.

Whether ENTITY_VIEW_MANAGER is still null when SERIALIZABLE_ENTITY_VIEW_MANAGER is built at class initialisation is a separate question. The comments already describe that, and it deserves its own look later. Other files move with this change. The build dependency and any remaining com.renrador references elsewhere probably still need a search. A test should check that each implementation class compiles. It should also check that an EntityViewManager built with these views accepts the StaticImplementation annotations and returns instances of the Impl classes.